The trial/demo server address is hard-coded in several places, including the RTSP video URL in Video3GActivity. Pointing a build at a different server means editing source and recompiling. The address should be configurable at runtime, and the current address should stay the default when nothing is set.

Video3GActivity's onCreate builds video_path as a literal RTSP URL with a fixed IP, port 8504 and an opaque path segment. The same IP is hard-coded for the stat servlet URL in OBDActvoty and for the address_business preference in GPSMonitorActivity. Any change of server forces a rebuild and edits spread across files. I want one lookup key, lantaria.tryServer, read through System.getProperty with the existing IP as the fallback, so default behaviour stays the same. A resource string or preference could also work, but a system property needs no Context and matches what the other call sites will use. Path's logistics host gets its own key because it is a different server.

Only the host is replaced. The port 8504 and the path segment stay exactly as they are. An unset property must give a URL identical to today's. A test should check both cases: with the property unset the result is the old URL, and with it set the host changes and the port and path stay the same.